In the GO enrichment panel the optional output folder is treated like an optional input: a folder that does not exist yet is rejected, and the chooser behaves like an input picker. Users should be able to leave it empty or name a new folder.

Today `outDirField` is created with `PanelForm.OPTIONAL`. In `PanelForm.check()`, an OPTIONAL field passes when it is empty, but once it has text it must already exist on disk. `fileRow` also gets `kind == OUTPUT`, which is false here, so the row acts as an input picker. `PanelForm` has no kind that means "output path, may be empty". I would rather add that kind than special-case this panel or relax OPTIONAL, which other forms probably rely on for existing inputs.

The constants are 0, 1 and 2, so I give the new kind the value 3, with both the OPTIONAL bit and the OUTPUT bit set. `check()` then tests bits. An empty path fails unless the OPTIONAL bit is set. A non-empty path fails only when it is not an output and does not exist. `fileRow` gets `(kind & OUTPUT) != 0`. The three old kinds behave as before. Tests should show that the enrichment runs with the output folder empty and with a new folder, and that a missing input file is still rejected.